The sub-account (小号) bean and its request-parameter class are misspelled "Turmpet", while everything that uses them, such as TrumpetManageAdapter, SelectTrumpetAdapter and AddTrumpetHolder, spells the feature "Trumpet". The mismatch makes the classes hard to find by search, and new code keeps repeating the typo. The bean types should be spelled "Trumpet" everywhere they are declared, imported, cast to or used as generic arguments. Sub-account behaviour must stay the same: listing, adding, renaming, and the request and response shapes of the `user/subUser` calls.

In this adapter, `subaccounts` is a `List<TurmpetBean>`. `addData` takes a `TurmpetBean`. The default row reads a `TurmpetBean` at the given position, and the rename callback walks the list with an `Iterator<TurmpetBean>`, renaming the first entry with a matching id. The add row builds a `TurmpetRequestParam` for `onSubUser` and casts the returned data to `TurmpetBean`. The logic is fine. The only problem is that the type names carry a transposed "rm", which clashes with the "Trumpet" spelling used by the adapter classes themselves.

I want a real rename, not an alias. I could keep the old class and add a correctly spelled subclass, or the other way round, but then both spellings would live on, and casts such as the one on `obj.getData()` would depend on which class Retrofit and Gson actually build from `JsonResult<...>`. A single renamed bean avoids that. The request param will extend the renamed bean, so it keeps the same `id`, `subName` and `userId` fields, and the setters the adapter and `NetworkManager` call stay where they are.

Beyond this adapter, every reference has to move together or the build breaks. That means the imports and casts in `AddTrumpetHolder`, the `onSubUser` signature and its `Observer<JsonResult<...>>` in `NetworkManager`, and the `onAlterUser` param built there. It also covers the Retrofit return and body types in `SDKUrlApi`, the list type, getter and setter in `UserInfoBean.SubUserResponseBean`, and `SelectTrumpetAdapter`. Anything else in the project that imports the old names still needs a look. I am leaving local and parameter names such as `dTurmpetBean` and `turmpetRequestBean` alone for now. They compile either way, and renaming them would widen the change for no behavioural gain.

The edge I care about is serialization. The bean implements `Serializable`, and `SubUserResponseBean` holds a list of it inside `UserInfoBean`, which extends `LitePalSupport`. JSON mapping goes by field names, so the server contract is unaffected. However, if any path stores Java-serialized user info, for example in an Intent extra or a cache, objects written under the old class name will probably not read back after the rename. I need to check how `UserInfoBean` is persisted. The `toString` text also changes to start with "TrumpetBean", so any log parsing that relied on the old prefix would notice.

A test should pin down a few things. `toString` for id=3, subName=null, userId=7 should give "TrumpetBean [id=3, subName=null, userId=7]". A 200 `onSubUser` response should deserialize into the renamed bean, so the cast in the add flow succeeds and the bean is appended to the shared list. The rename loop should still update only the first matching id. Beyond that, a clean compile of the whole project is the main check that no reference was missed.